Contact addresses have confusing names. The field and accessor called "home" actually holds the business address (the one with address type 100, saved to the biz_* columns). The one called "work" holds the home address (type 200, saved to the home_* columns). Today the screen still shows the right data under each label, but only because two wrong names cancel out. Anyone who reads or uses the contact model directly gets the wrong address. I want the model's business and home addresses to mean what their names say, and stored data and on-screen results should not change.

Here is what happens today. When a contact is built from a synced item, address type 200 fills the work* fields and type 100 fills the home* fields. The table code then writes getHomeStreet and its siblings into biz_street, biz_city, biz_state, biz_zip and biz_country. It writes the getWork* values into the home_* columns. Reading a row back reverses the same crossing: biz_* goes into setHome* and home_* goes into setWork*. The view activity shows the home* values under the ContactViewActivity_103 label and the work* values under ContactViewActivity_108. The columns are the only layer that names the address correctly: type 100 is the business address and type 200 is the home address. The model names are one step off.

The cause is a plain mislabel in the model. The "home" fields hold the business address and the "work" fields hold the home address. Every layer is self-consistent, so nothing looks broken on screen. But the API is misleading, and any new code that trusts getHomeStreet gets a business address. I want to fix the model so it matches the columns, which already use the right meaning.

One option is to keep the fields and only rename the columns or swap the labels. That would put the lie into the stored schema and need a migration of existing rows, which is the wrong direction. Instead I'll give Contact a real set of business* fields (street, city, region, postcode, country) with getters and setters. I'll keep home* for the home address and drop work* entirely. A separate "work" address next to "business" would just bring the ambiguity back. In the type switch, case 100 fills business* and case 200 fills home*. The table writes business* to biz_* and home* to home_*, and reads them back the same way. The view passes getBusiness* to the 103 row and getHome* to the 108 row. The net data flow is the same as before, so stored rows stay valid and no column changes or migration are needed.

Several places must change together. They are the Contact field list, its empty-initialising constructor, and its accessors. In ContactTable, that covers the positional argument list near the top, the ContentValues block, and the cursor-reading block. The view activity also changes. The positional argument list is the riskiest part. I'll reorder it to business*, then pager and home phones/fax, then home*, so that each slot keeps the same data it had before. A slot that silently swaps would misplace values without any compiler error. I'll check the method that receives that list to confirm the slot meanings. Any other callers of getWork* will stop compiling, which is good. But callers of getHome* elsewhere compile silently and now get the real home address instead of the business one, so I need to search for them.

For edge cases, the null handling in the table stays the same: nulls are still written as empty strings. The constructor still initialises every address field to an empty string. Contacts with only one address type, or with types other than 100, 200 and 400, should behave exactly as before.

A test should build a contact from an item with distinct type 100 and type 200 addresses. It should check that getBusinessStreet returns the type 100 street and getHomeStreet returns the type 200 street. It should then save the contact, confirm biz_street and home_street hold the matching values, and reload it to check the round trip. Loading a row written before this change should also put the biz_* values into business* and the home_* values into home*.